Tapping or long-pressing a custom message bubble in the chat list can report the wrong item position once messages are inserted or removed above it, because the bound position is stale. Click handlers should report the item's current position and ignore taps while the holder has none.

Right now the click and long-click listeners on contentLayout in MessageCustomMakerHolder capture the position argument passed at bind time and forward it to itemListener.onItemClick and onItemLongClick. If the list changes after binding, for example a new message arriving or one being recalled, the holder is not necessarily rebound, so that captured value can point to a different message. The fix is to ask the holder for its position inside each listener via getAdapterPosition().

That call can return a negative value, probably NO_POSITION, while the item is being removed or the layout is pending. In that case I skip the callback entirely and keep the null check on itemListener. I still pass msgInfo and getItemViewType() unchanged, and onLongClick still returns true. A test should shift items after binding and confirm the reported position matches the tapped message, and that a negative adapter position triggers no callback. Other holders with the same pattern probably deserve a look.